When several invoice preview panels are connected to the panel websocket and send text at the same moment, or while other panels connect and disconnect, relaying can break. Messages get lost, or the relay fails partway. Every connected panel should reliably receive every message sent by any panel, even under concurrent traffic and churn.

Right now WebSocketMessageHandler keeps its sessions in a plain ArrayList. handleTextMessage iterates that list and calls sendMessage on each session with no guard. Connection and close callbacks probably add to and remove from that same list on other threads. That can throw ConcurrentModificationException in the middle of a relay, and without a guard two threads can write to one session at once, which a WebSocketSession does not allow. A panel closing during the loop also makes sendMessage throw, and that aborts delivery to everyone after it. I'm switching to CopyOnWriteArrayList because relaying reads the list far more often than connects and disconnects change it. Each send gets synchronized on its session. IOException and IllegalStateException from a panel that just left get swallowed, so the other panels still receive the message.

The test needs to pin down real concurrency. Two panels each send many "t" texts in parallel. Every tenth iteration briefly connects and closes an extra client. The client side also synchronizes on its own session before sending. Then both panels must read 200 messages that are all "t".